Failure view states use inconsistent constructor parameter names. The wrapper takes `state` in one place and `value` in another, and the message variant takes `messageText`, `text` or `error`. Callers in the votings and surveys loaders should use one uniform naming: `failure` for the wrapped failure and `message` for the message text. That keeps call sites readable and consistent.

In VotingsC.load, each catch branch builds VotingsVState.Failure with a `state =` argument. The IoException branch passes FailureVState.Connection, the MessageException branch passes FailureVState.Message(messageText = error.message), and the generic branch, which logs "Uncaught", passes FailureVState.Unknown. One surveys controller does the same thing with `value =` and `text =`, and the other passes `error =`. The names are being unified, so every named argument here has to follow. Otherwise this file stops compiling once the declarations are renamed.

I'm keeping named arguments instead of switching to positional ones, since the names make the call sites self-describing, and SurveysBlockViewController probably gets the same treatment. The behaviour doesn't change. Connection, Message and Unknown are mapped as before, still inside doInUiThread. A compile check is the main test, plus a test that a MessageException's text reaches FailureVState.Message.message unchanged. I still need to grep for any remaining `state =`, `value =` or `messageText =` uses elsewhere.